On paged list screens, if the user pulls to refresh and then reaches the end of the list before the fresh first page has arrived, a load-more request goes out. Its rows get mixed in with the refreshed data, so the list shows extra or duplicated items. After a refresh, the list should show exactly the refreshed first page.

Today the refresh path in BaseRVActivity sets page to 1 and isRefresh to true, then calls getListData. onLoadMoreRequested, when isPaging() holds, sets isRefresh to false and calls getListData again, without checking whether a refresh is still in flight. That flips the mode that the refresh's own answer relies on. When the responses come back, the data handler reads isRefresh, so the first page is probably appended instead of replacing the list. Page-1 rows can end up doubled, or mixed with a later page.

I'll track "first page still loading" with a boolean. It goes true when a refresh starts and false when any answer reaches the runOnUiThread handler. While it is true, onLoadMoreRequested just returns. The comment notes that the first page's answer ends the adapter's load-more, so the adapter probably does not stay stuck loading. I prefer this to cancelling calls or counting requests, because it keeps the current page and isRefresh logic as it is. The error path may also need to clear the flag; that still needs a look. A test should pull to refresh, call onLoadMoreRequested right away, wait until no HTTP calls are running, and check that the adapter holds the same number of items as the first page.